The Robolectric tests for the FTP client app all lean on one support class, TransferTestSupport. It mixes generic activity plumbing with transfer-specific helpers: launching MainActivity, idling the main looper, polling a condition, looking up tabs and firing menu items. Every polling wait is written as a wordy anonymous Callable, and several tests repeat the same "connect, select all, add to queue" preamble. I'd like the generic host-driving helpers kept apart from the queue and service helpers. Tests should read as short, intention-revealing steps, so new UI tests are cheaper to write and easier to review.

Right now TransferTestSupport does everything. It grants storage permissions and builds MainActivity. It idles the main looper and runs a 15-second polling loop over a Callable<Boolean>. It resolves fragments by their "android:switcher" tag, and its menu() helper selects a tab and calls onOptionsItemSelected with a RoboMenuItem. On top of that it holds launchConnected, the queue item accessors and the state waits. LogTabTest, TransferNowTest and QueuePersistenceTest all import it wholesale. Each of them writes multi-line anonymous Callables for its waits, and TransferNowTest pokes ShadowDialog and AlertDialog by hand to find and press the file-exists dialog.

I'm moving the generic pieces into a TestHost class that tests import statically alongside TransferTestSupport: the launch, idle, polling, tab, menu-click and dialog helpers. TransferTestSupport keeps only what is about connecting, queueing and the TransferService. I'm renaming menu() to clickMenu() so it reads as an action. The polling wait becomes waitUntil, taking a lambda, which turns each five-line Callable into one line and lets the Callable imports go. I prefer this to keeping the old class and adding lambda overloads. Leaving the split undone would keep pulling transfer concerns into tests that only need the activity host. The lambdas also depend on the test sources compiling at Java 8 or above, and I still need to check that before relying on them.

In this log tab test the changes are mechanical. The menu calls become clickMenu, and the reconnect wait becomes a waitUntil on the log containing "--\n", the session being active and the tab not busy. The comment about Reconnect being refused while the tab is busy still holds, so waitIdle(remote) stays between disconnect and reconnect. The repeated "select all, add to queue, wait for queue idle" preamble in QueuePersistenceTest becomes launchQueued in TransferTestSupport. TransferNowTest's dialog hunting becomes waitForDialogWith(R.id.check_box) plus press(d, BUTTON_POSITIVE), so it no longer needs the AlertDialog cast.

The helpers' behaviour must not change. The wait keeps its timeout and its final idle. clickMenu still selects the tab and idles both before and after the click. The share, clear and log-to-file assertions here stay the same. The real check is that the existing suites still pass unchanged in what they assert. I still need to look over the other test files that statically import TransferTestSupport, because they will break on the moved names until they also import TestHost.